RxBus notices are posted and handled by raw integer type codes such as 23, 24, 25, 26, 31, 32 and 33, spread over many activities and tests. Nothing says what a number means, and a mistyped or clashing code fails silently: the wrong handler fires or none does. Give every bus event a readable name so that the senders and receivers of one event clearly agree.

Today, when the "type" extra is "operate", OperateAddGoodsActivity builds an OperateSelectGoodsBean.ItemsBean and posts Notice(33, goodsData). OperateRepairUpdateOrderActivity.dealRxbus switches on that same literal 33 and wraps the item in a one-element list for loadGoodsData. The link between sender and receiver is only a shared magic number, and the comments near these literals repeat the numbers to explain them. I want a NoticeCode holder with named constants that keep the current integer values. Keeping the current integer values means the wire values stay the same, so any post or handler I miss still matches. Here the constant is OPERATE_ADD_GOOD. I also update the comment so it names the event and drops the number.

The same substitution is needed everywhere else: 32 (OPERATE_ADD_PROJECT), 23 (OPERATE_CHOOSE_GOOD, which also closes OperateGoodsUrgentActivity), 24, 25, 26 and 31, plus ClaimTest, which posts 24. The constants are used as switch case labels, so they must be compile-time int constants, not enum values. Two codes must never share a value, or a switch stops compiling. A test should check that an "operate" add still reaches the repair-order goods list, and that the claim test still passes using the named code.